The members injectors for the fragments and for MainActivity declare their Realm provider as `io.realm.al`, an unclear name that does not match the `io.realm.Realm` instance the app actually provides. Every injector should take and hold a provider of `Realm`, so the Dagger wiring type-checks against the real Realm class and injection of the Realm field works consistently.

Right now NoSavingsCardFragment_MembersInjector uses the fully qualified `io.realm.al` in three places: the `realmProvider` field type, the constructor parameter and the static `create` factory. SavingsFragment, SavingsCardFragment and SavingsOfferFragment injectors import `io.realm.al` and use it the same way. MainActivityMembersInjector goes further. It implements `b.a_2`, holds `d.a.a_2` providers and types the Facebook provider as `com.facebook.d_2`. The right names there are probably `dagger.MembersInjector`, `javax.inject.Provider` and `com.facebook.CallbackManager`, matching the other injectors. I retype each one to `Realm`, and to those names in MainActivity, and I keep every argument order, field assignment and assertion exactly as it is. Adding an alias type or a wrapper would only hide the mismatch.

The `injectMembers` bodies probably assign `realmProvider.get()` into a fragment field. That field and whatever module or component supplies these providers still need a look so the types line up. The `assert` null checks only run with assertions enabled, so a null provider would still fail later in `injectMembers`. A test should build each injector through `create` with a `Provider<Realm>` and check that the injected field gets that instance.